In SA1, the methods that reload the serialized initial and best solutions are misspelled "pares_SA" and "pares_bayes". The typo makes them hard to find and confusing to read. They should be spelled "parse" consistently, and every caller should keep working after the rename.

SA1 has two public methods, pares_SA and pares_bayes. Both read initial.ser and best.ser from the root directory and the initial folder through readSerialized. The "pares" prefix is a misspelling of "parse". It makes the methods hard to search for and looks like a separate concept. pares_SA is called inside SA1 when method_on is 0. pares_bayes is public and is called from the Bayes class in two places: inside the loop when i equals resultCount - 1, and again after prop.setbayes_best. Those call sites have to be renamed along with the declarations.

I'm renaming in place and not keeping deprecated forwarding wrappers. That would only keep the typo alive, and I still need to check that nothing else in the project calls either name. Behaviour stays the same because only the identifiers change. The real check is that everything compiles; a test would simply confirm that parse_bayes and parse_SA still load the serialized files as before.